When the unenroll/onboard screen loads an activity and one of its requests fails, the screen often misbehaves. If the activity request fails, an error is reported but the loading indicator stays up. If the checklist request fails, an error is reported, yet the information request still runs. In one flow, a failed information request tries to fill the screen with information that was never loaded and can crash. Any failed request should take down the loading indicator and show the error. Later requests should not run after a failure. The screen should only be filled when the data needed for it exists.

Each load path in ActivityUnEnrollPresenter chains three calls: the activity, then the checklist, then callActivityInformation. When the activity call lands in ServiceResult.error, the presenter calls showRequestNotSuccess and clearDisposable. It never calls hideLoading, so the spinner stays on top of the error. When the checklist call fails, the presenter reports the code and then falls through to callActivityInformation. A comment in the first path even says the checklist error "does not stop the chain".

The last path handles a failed information request oddly. It hides loading and then calls setActivityEnroll with mInformation anyway, so the onboard screen still appears. Checking ::mInformation.isInitialized, as this logic will, requires mInformation to be a lateinit property. On a first load where the information request fails, nothing has set it yet. Reading it then probably throws instead of showing anything useful.

My fix treats every error branch the same way. It hides loading, reports the code, and ends the chain. The activity-error branches already end the chain with clearDisposable, so I add hideLoading there. The checklist-error branches get hideLoading plus clearDisposable, and I rewrite the comment in the first path so it no longer says the chain continues. I considered letting the chain run and deciding at the end whether to fill the view. I rejected that because it still makes a pointless information request and leaves the spinner up in the meantime. Following the existing clearDisposable pattern keeps all error branches consistent.

One detail needs care. The flatMap lambda still returns callActivityInformation(activityId) after the when block. So stopping depends on clearDisposable disposing the subscription before the next call is subscribed. That is probably how the activity-error case already behaves, but I should confirm what clearDisposable disposes. If it does not reach this chain, the request would still fire.

For the failed information request in the last path, I keep the documented intent that the onboard screen can still show. It only shows when information from an earlier load is held, so I guard on ::mInformation.isInitialized. Otherwise the presenter falls back to showRequestNotSuccess with the code. A related risk remains. mActivity and mBaseCheckList may also be lateinit and read by setActivityEnroll. With the chain now stopping on their errors, reaching the information step should imply they were set in this load. I still need to look at how the other paths handle information errors, since only this path's handler is being changed.

Tests should mock DataManager and the view. The first case is an activity error in each path. It should verify hideLoading and showRequestNotSuccess with the code, and that callActivityInformation is never invoked. The second case is a checklist error, with the same checks, including that no information request happens. The third case is an information error on the last path with no prior information. It should verify showRequestNotSuccess and no setActivityEnroll call. The fourth case repeats that error after a successful earlier load. It should verify setActivityEnroll is called with the held information. A success case should confirm the normal flow still fills the view.